The negative-marks header view holder in the action detail screen no longer lines up with the pieces it relies on. The credit ring view's tooltip accessor, the summary layout's description view and the header's data accessor have all moved, so this view holder probably no longer compiles. It needs to build against the current APIs again. Its behaviour must stay exactly as it is: the tooltip shows only on the potential ring, the description visibility rules are unchanged, and the HTML content still renders.

This holder binds a CreditScoreSummaryBinding. On the current ring it hides the tooltip icon. On the potential ring it shows the icon and wires a click that passes data.tooltipText to onClick. setDescriptionTextView fills the first description view and a second view, descriptionOneText. Both stay hidden unless descriptionTwo is non-empty, even when description has text. updateTitleAndMonthsVisibility toggles that first description view together with contentText, tabLayout and the ring views. The tab setup resets the tabLayout margins and renders htmlContent through HtmlCompat in legacy mode, with null treated as an empty string.

The failure is probably just drift. The ring view now exposes the tooltip through getCreditPotentialTooltip() instead of a property. The layout's description view is now descriptionText, not descriptionTextView. The holder reads its model through the data property, not getData(). Nearby code seems to be going through the same kind of renames: analytics calls move from trackModuleClick to trackClickTypeWithModule, and the debt payoff include's container becomes root. So I keep to mechanical substitutions rather than restructuring anything. I also keep the existing comments, because they explain the visibility rules that look odd but are intended.

There are edge cases to keep intact. A null or empty descriptionTwo must hide both description views. A null htmlContent must still give empty text, not a crash. Both rings must still be found before the tooltip is touched. Other holders that bind the same summary layout or ring view probably need the same edits; I'll search for them. A test should check that the tooltip shows only on the potential ring and that tapping it passes tooltipText. It should also check description visibility when descriptionTwo is null, empty or set, and that the HTML text renders.